On the night check graph, when the graph starts a few minutes before an hour (for example 21:57), the first hour label under the graph shows "…" instead of "22". That first label should read its hour in full and stay centred under its tick, as the other labels do.

In TimeSeriesGraphView, when labelCounter is 1, the first scale label gets the width intervalScaleWidth + separatorWidth, a left margin of firLeftMar and a right margin of firRightMar. This shift places the first label's centre on its tick. When the graph starts just before the hour, that interval is narrow, so a two-figure hour does not fit and the TextView ellipsizes it. The label needs more width, but its centre must not move. So I widen it by firRightMar on each side: the width gains firRightMar * 2, the left margin becomes firLeftMar - firRightMar, and the right margin becomes 0. The total footprint stays the same and so does the centre. I am not changing the text size or the ellipsizing, because other layouts may depend on them.

In the edge case the left margin goes negative and the label spills past the graph's left edge. That should be acceptable as long as its middle stays inside the graph. I add a Robolectric test at w360dp-xxhdpi with the clock at 21:57:30. It opens the night check and asserts that the first child of r_label_group reads "22" with no ellipsis, is at least two ems wide, and has its centre at x > 0.